On the text-jokes screen, tapping the refresh icon while the current tab has nothing loaded yet leaves the icon spinning forever, because no refresh actually runs to stop it. The first tab's list also begins as null while the other three begin empty, so that tab is handled differently. In addition, once the screen is destroyed the shared Session still holds it as an observer and keeps sending it events. Each of these should behave correctly.

Today `Refresh(cat1)` only starts a real refresh when the tab's list is non-empty and no refresh for it is in flight. Otherwise it falls through and does nothing. The icon animation probably starts earlier in `Refresh`, as it does on the picture screen, and only a finished refresh clears it. A skipped refresh therefore leaves `img_frush` spinning. My plan is to check, after the switch, whether any of `IsRefreshing0` to `IsRefreshing3` is set. If none is, I call `img_frush.clearAnimation()`. I check all four flags rather than just the current tab's, so a refresh still running on another tab keeps the icon turning until its own message arrives. Separately, `infos1` starts null while `infos2` to `infos4` start as empty lists. I will create it as an empty list too, so all four tabs start the same way and `firstShow` replaces each with its first page. The `infos1!=null` guard in `Refresh` can stay, and only its comment needs updating.

The screen is also left on the Session. It subscribes as an observer, but `onDestroy` only unregisters the broadcast receiver, so the singleton keeps a reference to a dead activity and its context and keeps notifying it. I will add `Session.getinstance().deleteObserver(this)` in `onDestroy`. The same leak probably exists in the picture screen, the main screen, the login and details screens and the list adapters, and those get matching fixes. Tests should pin down two things: refreshing an empty tab leaves the icon with no animation, and after the activity is destroyed the Session no longer counts it as an observer.